Our downloads (app packages, hybrid app zips, client updates, news attachments) all go through the platform's download manager. The category and MIME type of each request are kept on the side, and the app watches the platform provider's URI for changes. How that provider behaves differs between devices: some fail on a column that was never set. Our own extras can also drift away from the platform's rows. The app should own its downloads, with one consistent record per download. That record needs the same status codes and column names, the category stored alongside it, and change notifications the app can rely on.

Right now `DownloadManager` wraps `android.app.DownloadManager`. `enqueue` hands the platform a request and then writes the category and MIME type into a `SharedPreferences` file under the new id. `query` copies the platform cursor column by column into a `MatrixCursor`, using `read`, which swallows `RuntimeException` because some providers throw on unset columns. It then fills in the media type and category from those preferences. `getStatus`, `getFile` and `getBytes` each query the platform directly. `DownloadContract.CONTENT_URI` points at the platform's own downloads URI, and that is what observers watch.

The trouble is that everything important lives in a provider we don't control. The defensive `read` helper and the null-cursor checks exist only because of that. A download's category sits in a second store that has to be kept in step by hand on enqueue and remove. Without external storage, the platform keeps the file in its own cache, so the file's location is not ours either.

I considered hardening the wrapper further, but that leaves both sources of truth in place. Instead, `enqueue` inserts a row into an app-owned provider that carries every column `query` returns, category included. A small daemon thread pool then fetches the URI with `HttpURLConnection`. The worker moves the row to running and records the total size, plus the server's content type when the request gave none. It writes progress at most once per `PROGRESS_STEP` bytes so the table isn't hammered, and it finishes with successful status, final sizes and a `file://` local URI. I keep the platform's column names and status numbers (1, 2, 4, 8, 16), so callers that read those columns or compare statuses keep working. `query` then becomes a plain resolver query with a fixed projection, returning an empty `MatrixCursor` if the resolver gives null, so callers never see null.

Edge cases come next. A non-200 response marks the row failed with the HTTP code as its reason; an `IOException` fails it with reason 0. Both delete the partial file. `remove` can race the worker, so it adds the id to a shared cancelled set. The worker checks that set before it starts, on every chunk, and after the loop, and it deletes the file if it was cancelled. `remove` itself deletes only the finished file that `getFile` reports, since a local URI is set only on success. File names get an `id-` prefix so two downloads with the same last path segment don't collide. When there is no external files dir, the folder falls back to a subfolder of `getFilesDir`. The `Request` constructor rejects non-http(s) URIs, as the platform request did. The Javadoc of `getFile` has to say it returns null until the download finishes. The platform's `mediaprovider_uri` column goes away, so I should check that no caller reads it.

Around this class, several other places need work. `DownloadContract` gets its own authority, a `CONTENT_URI` under it, status constants and a `Columns` class. The new provider needs a table matching those columns, with total size defaulting to -1 and reason to 0. Its queries must set a notification URI on `CONTENT_URI`, and every write has to notify there. It has to be registered in the manifest with exactly that authority. Anything that opened downloaded files through the platform's URIs probably needs a look.

Tests should pin down several things. Enqueue yields a pending row carrying the request's category and MIME type. A served body ends as status 8, with the bytes counted and the local file present. A 404 ends as status 16, reason 404, and leaves no file. Removing during a transfer deletes the row and the partial file. `getStatus` returns 0 for an unknown id. `getBytes` returns 0 while the size is unknown and never exceeds 100.